Map sprites such as the party members, story actors and NPCs currently store screen positions, meaning map position plus camera. Every scroll has to move them, and tests have to add the camera offset to every coordinate. This makes code and tests fragile. Sprites should hold plain map positions, and the camera should apply only when drawing. Tests should be able to state positions in map coordinates directly.

Today GameScreen documents that sprites hold map position plus camera. ActorLayer.place and setCopies take camX/camY and add them. A scroll method moves every actor and copy by the camera delta. NpcSprite subtracts the camera from base before checking its wander area. This double bookkeeping is why the tests write 264 + map.camera.x and similar. Any scroll that misses a sprite leaves it out of step with the map. I'll make positions plain map positions. ActorLayer drops the camera parameters and the scroll method, and its paint expects the caller to have translated g by the camera. NpcSprite compares base against area directly. Translating at draw time is simpler than keeping every moving sprite in sync. It also fits the story path: paint now calls story.drawActors(g) before render. Story key and pointer events are forwarded instead of dropped. The story no longer deactivates second and third.

Hit tests and collisions must all be in map space now. Callers of place, setCopies and scroll need a look. In the tests, the merchant and save-point positions become plain map numbers, such as the stop at y 353. After the big-map jump to stage 1, hero().x should read 305 rather than 121. That is the map x in jyc variant 1, where the camera is -184 and the hero still appears at 121 on screen.